The settings screen's view model no longer matches how its factory builds it. SettingsViewModel now takes its saved state as the lifecycle-layer wrapper type o1_2 instead of a plain SavedStateHandle. The factory case that creates it still passes the raw handle, so it no longer compiles. Restore construction while keeping the state stored under the existing keys.

Today the factory case for the settings view model pulls a SavedStateHandle out of the instance context at position 0 with NavArgsHelper.checkedElementAt. It passes that handle straight into the SettingsViewModel constructor, along with BodyMeasurementSubmitter, TrainingPlanHolder and LockSender taken from the scope. The constructor now declares o1_2 as its first parameter. It calls stan.d(default, key) to get v0_2 live data for weight, terms and startDate. So the raw handle has to be adapted at the call site.

I'll keep pulling SavedStateHandle from the context, since the comment says cases 21 and 22 share that destructuring, and wrap it with o1_2.of. Retyping the context element would touch the shared case and the other consumers, and wrapping keeps the change local. I still need to check that o1_2.of exists and hands stan.d the same backing handle, so the settings keys survive process death. A test should build the model through this case and check that a value stored under a settings key is restored.